TriggerSpec produces broken SQL whenever a trigger has a timing clause such as "when new.x > 10". The clause lands before "for each row", which SQLite rejects. Conditional triggers should be created correctly, fire only when their condition holds, and have a test proving this.

Right now buildSql appends " after " or " before ", then the keyword and the table name. If timing is set, it appends timing right there. Only after that does it add " for each row begin ... end;". So a WHEN clause sits between the table name and FOR EACH ROW. SQLite's CREATE TRIGGER grammar wants FOR EACH ROW first and the WHEN expression after it. The code comment even describes this wrong order, so the fix has to move the text, not just bolt on an extra check. I'll append " for each row" right after the table name, keep the timing text inserted verbatim after it, and end with " begin " + doSql + "; end;". I also need to update the comment. When timing is empty the output should come out the same as before.

The current DbTest case passes null timing, so it never hits this path. I'll give it "when new.x > 10", insert 50 and then 5, and check that group_concat(x) from log is exactly "50". That proves the SQL builds and the condition filters rows. The existing null-return checks for an empty name and a bad op stay as they are.